The technical page shows wrong data in three places. When the Sun sits just below 360° and a body sits just past 0°, the body is reported on the wrong side of the Sun. Aspects involving bodies numbered above 9, including body 13, never appear. And any time zone west of Greenwich is shown like the matching eastern zone. Users need these readings to be correct, so all three need fixing.

For the Sun-relative position I take d as the integer gap between cuspLongitudes[0] and the body. I treat a positive d, or a negative one where the Sun is under 45° and the body over 325°, as the body trailing the Sun. The mirror case isn't handled. With the Sun at 359° and the body at 1°, d is 358, which is positive, so the body counts as trailing even though it is ahead. If I fold any d above 180 down by 360, that case becomes −2. It fails the Sun-under-45 test and falls into the ahead branch. The existing wrap-around clause stays untouched. A test should pin Sun 359° against body 1°, and still check Sun 10° against body 350°.

In the aspect builder, the guard `j > 9` returns an empty string before the next branch, which handles `j == 13`. That branch can never be reached. I'll raise the bound to 14 so bodies 10 through 14 get aspects too. The arrays those indices touch still need a look to confirm they are large enough.

For the time zone, I index timeShifts with the absolute whole-hour offset, so a western zone probably prints as its eastern twin. I keep the table for non-negative zones and build "UTC - i" when chart.timeZone is negative. Tests should cover one eastern zone and one western zone.